MediaPlayer instances can leak in the home song list. If setting up a new player fails partway, or stopping the current one throws, the player is never released. Every player that gets created should be released when playback stops, even after a failure.

Today `mediaPlayer` is assigned only after the whole `apply` block finishes. If `setDataSource(songItem.songPath)` or a later setup call throws, the new player has been created but is never stored. The field still points at the previous player, so `stopMusic` cannot reach the new one to release it. Separately, `stopMusic` calls `release()` inside the `try` after `stop()` and `reset()`. If `stop()` throws, which is possible when the player is not in a state where stopping is allowed, execution jumps to the catch that logs and `release()` is skipped.

I'll store the player in the field before configuring it, using `also`, so a failed setup still leaves a reference that can be cleaned up. I'll also move `release()` into a `finally` with a safe call, so it runs whether or not `stop()` or `reset()` throws. I'll leave the existing null checks and the exception logging as they are.

Whether `mediaPlayer` is set to null after release still needs a look. If it isn't, a later call may act on a released player.

Tests should cover two cases: a data source that fails during setup, followed by `stopMusic`, must release the new player; and a `stop()` that throws must still lead to `release()` being called.